Several mixin wrapper methods name their captured parameters misleadingly. In MixinBubbleMajinSkill, the boolean passed to getTargetingEntity is called useTicks, though it is really whether players can be hit. Readers misjudge what these wrappers intercept. Wrapper parameters should say what the wrapped call's arguments actually mean.

In MixinBubbleMajinSkill, tensuraRebalanced$beamTarget wraps ObjectSelectionHelper.getTargetingEntity(LivingEntity, double, boolean) and calls it back unchanged. It names the boolean useTicks, which suggests something about ticks or timing. I read that argument as the flag for whether the lookup may return players, so canHitPlayers is the right name. This matters because the method goes on to filter the aimed target with AddonTargetRules.mayNotDevour. Someone reasoning about who can be targeted should not be misled by the parameter name. The fix is a plain rename in the signature and in the original.call forwarding. I am not changing the logic around it: the null or dead pass-through and the MajinCandySection.targetFilter check stay as they are.

Other wrappers around getTargetingEntity name the same boolean exact or generic, and I'm giving them the same canHitPlayers name so they read alike. Wrappers around isOutOfEnergy(LivingEntity, double, double) get aura and magicule in the same pass. I'm not adding a test, since only parameter and local variable names change and the arguments are forwarded in the same order. A compile and a check that the mixin still applies is enough.